Remove the unused helper in the recipe screens test utility that gives focus to the Compose view showing a given label. Nothing needs it any more, and keeping dead test helpers around makes the utility harder to read and maintain.

In RecipeScreens, focusInto walks every shown root view in reverse order and keeps the Compose hosts, those that are RootForTest. It picks the first one whose merged semantics nodes carry the label as a description or a text. It then calls requestFocus on that view and idles. This probably served an older way of reaching a text field before typing. The typing helper below it already works on whatever field holds focus, so focus is now probably gained some other way and focusInto looks unused. I still need to search the whole project for callers before I delete it.

I keep walk. The other helpers in this object may still use it, and that needs checking too. Removing focusInto changes no behaviour, so I write no new test. It is enough that the project still compiles and the existing tests still pass.